In a class PK lesson, a pupil who opens 我的班级 from the room's bottom bar gets the class PK page, but often cannot close it. Her tap on the page's ✕ is taken by the room's top bar, which is still showing from the moment she opened the page. The page should close with a single tap on its ✕, both at 16:9 and on wider phones. Today she has to wait for the bars to hide or tap again, and that feels broken. A test should guard this.

When the 我的班级 button on the bottom bar is tapped, the click handler in LiveMediaControllerBottom gets the EntityClassAction through ProxUtil. It logs "实体班级点击调用展示" and calls showContentView(). Nothing hides the media controller first. To open the page, the pupil has to bring the bars up. They are then still up when the class PK page appears, and the top bar sits over the area where the page's close button, iv_entityclass_close, is drawn. The first tap on the ✕ therefore lands on the bar, not on the page.

I could move the close button or change the page's layout so it never falls under the top bar. That depends on the screen's aspect, though, and on a wider phone the layout shifts. A fix that only works at one width would not hold up. I could also raise the page above the bars, but the bars would still be visible over content the pupil is looking at. The simplest fix is in the click handler itself: call controller.hide() just before showContentView(), so the bars go down as the page opens. Then no bar lies over the close button at any width. This also matches how a full page normally opens over the player.

The edge case I care about is screen width. On a 16:9 landscape screen the ✕ may fall under the top bar differently than on a wider phone, so the test should cover both qualifiers, w640dp-h360dp-land and w780dp-h360dp-land. The hide call only runs when entityClassAction is non-null. When it is null, the bars stay as they are, which is fine because no page opens.

For the test, SignInRoomTest already has pupilOpensHerClassPkFromTheBar. It stubs /classpk/list, enters a BigLiveRoom with moduleId 119 pointing classpkGetList at the stub server, takes the decor view, and opens 我的班级 through openMyClassFromTheBar. The new close test needs that same setup with a different plan id and payload. I will pull it into a private helper that takes the plan id and the classes JSON, installs the answer, enters the room and opens the page, then returns the window. The existing test then calls the helper with plan 4434 and its full class payload, and its assertions stay as they are.

The new tests use plan 4435 and a minimal payload: myInfo with 小明, and two classes with empty stuList. They wait until 小明 shows, then make a single tap on R.id.iv_entityclass_close through the room's tap helper, which I expect sends a real touch through the window rather than calling performClick. That matters, because only a real touch shows whether the top bar intercepts it. The test then waits until rv_entityclass_content is no longer shown. Two @Test methods, one per qualifier, share a private body so the checks are the same at both widths.

One thing still needs a look: whether controller.hide() has any animation that might delay the bars leaving. If the tap helper runs before the hide finishes, the test could be flaky. The waitFor on the page's content before tapping probably gives the looper enough time, but I should check it on both widths.